The script-op handlers reach the active bounds through inconsistent names. Depending on the file, the flag is useAlternate or useAlt, and the two Bounds fields go by layer/alternateLayer, primaryTarget/alternateTarget, defaultBounds/alternateBounds and others. The param-set table is also called paramSets in some places. Unify these names so every handler uses the same ScriptState and lookup names and the code compiles consistently.

In this file, runLayerAction and runLayerActionAlt choose between state.alternateLayer and state.layer based on state.useAlternate. They then pass that Bounds' component and paramSet on. The component-link handler indexes Lookup.paramSets with the top 16 bits of the packed id. Other handlers name the same ScriptState members differently, so ScriptState is probably being settled on useSecondary, secondaryBounds and primaryBounds. The table is probably becoming Lookup.params. If so, every reader has to move at once or the build breaks.

I'm renaming only the references and keeping the logic the same. The selection stays "secondary when the flag is set, otherwise primary", and the index stays packedId >>> 16. I'm not adding accessor helpers on ScriptState. That would be a wider change than needed, and every call site would still have to be touched anyway. The sibling handlers in the other classes get the same field renames, and the OperandShape and ScriptStackOps handlers also get the Lookup.params rename. A test should confirm that with useSecondary true the secondary bounds' component reaches the downstream op, and that a missing link still pushes -1.